A save that has been cut short, for example by an interrupted write, should never be loaded into the game. Loading it should leave the player on the starting screen rather than in a half-restored league. Separately, a save that fails should not look as if it worked.

Saving happens in the round menu's confirm dialog. It deletes the "WSM" store, opens a fresh one, and writes `League.save` into a single record. The close call sits inside the same try, so if writing throws, the store is left open. The screen also returns to screen 0 whatever happened, which hides the failure. I'll move the close into a finally block guarded by a null check on `rs`. On an exception I'll remove `confirmDialog` and return early, so the round menu stays up and the player can save again. The load path still needs a look. A record with its tail missing probably runs out of data partway through reading, and it must be refused as a whole rather than partly applied.

The test should pin down the truncation case exactly. It goes through the menus to make a real save, probably via `Driver.choose(8)`, then reopens "WSM" and rewrites record 1 with its last 4 bytes dropped. It then probably attempts a load with `Driver.choose(1)` and asserts that `Driver.screen()` is still 0.